In the dynamic form list, checkboxes on recycled rows sometimes flip the stored state of another row when they are rebound. Also, text fields whose control id has no specific character rules accept spaces and other whitespace, which they should not. Both should behave predictably.

When a checkbox row is rebound, the code calls setChecked on thirteenHolder.cb_check with the value stored in originaldata for viewposition. The listener from the previous binding is still attached, so setChecked fires it and writes the new value into the wrong position's data. That corrupts state as views recycle. I clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener that is set afterward then binds to the current position. Guarding inside the listener with an isPressed check would also work, but clearing the listener is the usual pattern and avoids relying on touch state. A test should scroll a long list, toggle one row, and confirm that no other row's value changes.

In the character filter, each known ControlID gets its own allowed set, but the final else appends every character. I change that branch to skip characters where Character.isWhitespace is true, and I update the comment to match. The listed ids are untouched. Paste handling should drop tabs and newlines too. A test should check that an unlisted id strips spaces but keeps punctuation.